Several activities wrap `this` in `Objects.requireNonNull` before handing it to `WebViewUtil.setWebView`. `this` can never be null, so the wrapper is pointless noise, and it needs the `java.util.Objects` import. The WebView setup calls should pass the activity directly, with the unneeded imports gone.

In `IntegralRankDetailActivity`, once extras are present, the code reads the URL and calls `WebViewUtil.setWebView(webView, Objects.requireNonNull(this))`, then loads the URL. Inside an instance method `this` is never null, so the check can never fire. It probably came from an IDE quick-fix that was applied without thought. `java.util.Objects` exists in the file only to support this call. The fix is to pass `this` straight through and drop the import. Behaviour stays the same: the extras check, the URL lookup and `loadUrl` are untouched.

The same pattern appears in `IntegralGoodsDetailActivity` and `IntegralRuleActivity`, so I'll change them together. In `VolunteerReportDetailActivity` I'll also remove the redundant casts on `findViewById`, which is generic. Before removing each `Objects` import I should check that nothing else in that file uses it. No new test is really needed. A smoke check that each screen still sets up and loads its WebView would be enough.